The shared helpers in the app's util file lean on symbols with unclear names: casts such as `(A_2.a.current as y_2).c()`, bare calls like `k(...)` and `d()`, and local shims for futures, buffers, tokens and the participant DAO. The file is hard to read and does not line up with the libraries the app actually uses, so it is fragile to build and to change. Every helper should keep its behaviour but be written against the real public APIs of Compose Material, LiveData, CameraX, Room, Ktor, Coil and the Facebook SDK, with proper types, so the file builds and can be maintained.

Today the file goes through names whose meaning I can't read off the code. `clearList` and `appendToList` call `k(...)` and `d()` on a `Y_2`. The composables take colours from `(A_2.a.current as y_2).c()`, text styles from `(a1_2.b.current as Z0_2).b` and `.j`, and shapes from `android.support.v4.media.session.b_2.b(4f, 4f)`. `mapCameraFutures` assembles its result by hand from `wrapFuture`, `ListFuture`, `TimeoutResolver` with 5000L and `SurfaceListResolver`, and returns an untyped `ResultFuture`. `updateParticipant` copies twenty fields into a `ParticipantEntity` and passes it to `CoroutinesRoom.execute` through `DaoCallable(27, ...)`. None of this says what it does, and the shim packages tie the file to code I'd rather not keep.

Most of the fix is mapping each name to the public API it behaves as, and aliasing it in the imports so the function signatures stay the same. `Y_2` becomes `MutableLiveData`, so `k` is `setValue` and `d()` is `value`. `ReadBuffer` becomes Ktor's `Buffer`, whose `memory` no longer is the NIO buffer itself, so `readBytes` has to read `memory.buffer` before it checks `hasArray()` and `isReadOnly`. The token types become Facebook's `AccessToken` and `AuthenticationToken`, and the bundle helpers become `Utility.getBundleLongAsDate` and `Utility.isNullOrEmpty`. `getBundleLongAsDate` returns a nullable `Date`, so `dataAccessExpirationTime` has to be typed `Date?`, and I need to check that everything downstream accepts null. The measure scope becomes `LazyLayoutMeasureScope`. That means `measurePage` takes a real `Constraints` instead of a `Long` and needs `@OptIn(ExperimentalFoundationApi::class)`. I also need to check its callers.

For the camera helper I could rebuild the chain of list future, timeout and resolver on Guava types. CameraX already has `DeferrableSurfaces.surfaceListWithTimeout`, which gathers every surface's future and stops waiting after a timeout. I'll pass it `false` and the same 5000 ms. The executor parameters become a plain `Executor` and a `ScheduledExecutorService`, and the return type becomes `ListenableFuture<List<Surface>>`. Every caller that used the old executor types or the untyped result needs updating.

For `updateParticipant`, copying fields into an entity and running the update through `CoroutinesRoom.execute` duplicates what the DAO should do itself. The participant is kept as one JSON row, so when `findById` finds a row I'll call the DAO's `upsertParticipant(participant)`. The `insert` branch stays as it is. I need to confirm that `upsertParticipant` exists on `ParticipantDao` with that meaning, and that it still runs inside a transaction when one is already open, as the existing comment says.

In the composables, colours come from `MaterialTheme.colors.onSurface`, shapes from `RoundedCornerShape(4.dp)`, and styles from `MaterialTheme.typography.h2` and `body2`. I read the unclear `d_2.q` modifier wrapper as `statusBarsPadding()`. The style and wrapper mappings are my best reading, so they need a visual check on the screen. The compare header, comparison row, statistic item, clickable card and back-button top bar, together with a dp-to-px helper, get proper definitions so the imports resolve.

Tests should pin down these cases. `appendToList` treats a null value as empty and appends in order, and `clearList` leaves an empty list. `updateParticipant` upserts when the id is found and inserts otherwise. `mapCameraFutures` yields the surfaces in input order and fails once 5000 ms pass. `readBytes` gives the same bytes from a read-only buffer as from a heap buffer. `createAccessTokenFromBundle` copes with a missing data-access expiration.